The card section composable, which shows an optional clickable title, an optional header, a card body and a trailing spacer, is hard to read and maintain. Its parameters use unclear type names for the modifier and composer. Its body calls the composer through one-letter methods whose meaning depends on the overload: the same letter can mean starting a group, a change check or node creation. I want this file to use the standard Compose `Composer` and `Modifier` types and the named composer operations. Rendering, recomposition and skipping must behave exactly as they do now, so callers see no difference.

Right now `CardSection` opens a restart group with key 1498970401 through `parentComposer.c(...)`. It builds a dirty bitmask, one slot per parameter, and skips the whole body when the mask equals 306783378 and the composer allows skipping. Otherwise it fills in defaults, lays out a column with an optional `TimeEntryCard` title, the header slot, and a card whose body holds a box with an inner column around `content`. It adds a `StyleSpacer` when `enabled` is true, then registers a restart lambda that calls itself again with `changed or 1`. The logic is fine. The trouble is that nobody can check it by reading.

The reason is that the types `n_2` and `b.c.e.q` have unclear names, and the composer API is one letter per method, with the meaning decided by the overload. `c(Int)` starts a restart group, `c(Any?)` is an instance-change check, and `c()` is the skip check. `a(Float)` is a change check, `a(factory)` creates a node, and `a(handler)` stores a remembered value. `h()` and `p()` close different kinds of group or node, and are easy to confuse when balancing starts against ends. One swapped overload here would quietly break recomposition, and nothing in the file would flag it.

I will do a strict one-for-one rename. The changed checks become `changed`/`changedInstance`, the groups become `startRestartGroup`/`endRestartGroup` and `startReplaceGroup`/`endReplaceGroup`, and the nodes become `startReusableNode`/`createNode`/`useNode`/`endNode`. I will also rename `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd` and `updateScope`, and replace the empty sentinel with `Composer.Empty`. The default modifier becomes the `Modifier` companion instead of the cast `n_2.b_4 as n_2`. I am tempted to rewrite this as an ordinary composable and let the compiler produce the groups. I will not, because callers pass in the `changed`/`defaults` masks directly, and `TimeEntryCard` is called with hand-built flags such as `0x180180 or (0xe and dirty)`. Changing the calling convention would reach well beyond this file. Every group key, bit mask and argument order stays as it is.

I am leaving several calls alone because their mapping is still uncertain: `composer.c()` in the skip test, `composer.b()` as the inserting check, `composer.a()` compared against the applier type, `composer.s()` for locals, and the two-argument `composer.a(keyHash, setKeyHash)`. I do not want to guess at those and risk picking the wrong overload. Since another caller renames that last one to `apply`, it probably needs a follow-up look here as well. Other unclear names such as `aV`, `az`, `b_2` and `f_2` also stay for now.

The type change spreads outward. The `header` and `content` function types, the `cardBody` lambda parameter, the `Function3` cast passed to the card, and the `nextComposer` cast in the restart scope all have to switch to `Composer`. `TimeEntryCard`, `LabeledTextField` and the action-menu composable share these types, so they move in the same change, or calls across them will stop type-checking. Some further files probably need the same treatment.

Tests should pin down the behaviour that must not change. Recomposing with identical arguments should skip the body. The title click handler should stay the same remembered instance until `onClick` changes, which the code gates on `(dirty and 0x70) == 32`. The title should appear only when `title` is non-null, the header only when it is provided, and the spacer only when `enabled` is true. With no modifier passed, the default should behave the same as before. A restart through the scope should reproduce the same tree.